When a classification task fails, for example because a file type is not supported, its original file rows are still saved as successfully classified. They should stay unclassified ("await") unless classification really succeeds. Otherwise the file status wrongly tells users the work is done.

In ClassifierService, the loop that builds the ClsTargetFile list also sets each original row's clstype to "success" in memory. Per the comments, the task and its rows are persisted in one update after the outer try. Any exception thrown later in ClassifierOperateFormal.instance.run or while saving the rec tasks still leaves those rows marked "success", and they are saved next to billstatus "error". I will move the marking to after SaveServiceHelper.save(recTasks), just before billstatus becomes "success", so only a completed run marks the files. Resetting the rows in the catch would be more fragile than not touching them early.

While I am in this code, I will also make sure a task not in "new" status is refused before it is set to "running". The existing comment already depends on that check to stop duplicate submissions.

The test uses the unsupported TXT bill, which already fails with "该文件类型不支持". It should reload cvp_classifier_task from storage and assert that the first cvp_cls_original_info row still has clstype "await".